In the resignation approval detail screen, the reject and return paths name the approver's typed comment "actionid", and a comment in the dialog handler says the text becomes the action. That is misleading: the text is the approver's free-form note. The code and comment should say clearly that the typed text is the comment sent with the request, so no one mistakes it for an action code.

Today the positive button of the comment dialog reads the EditText `R.id.comments` and, as its comment says, treats that text as an "actionid". `actionReject` and `actionReturn` take that string as a parameter named `actionid` and pass it to `HrRequestApi.approveOrder` after `mEAPMEntity.CRC_EOAW_ID` and the operation code, "04" for reject and "03" for return. The name is wrong. The real action is set by that literal code, and the string is what the approver typed. A later maintainer could reasonably think an action identifier goes there, or pass one in.

The fix is a rename only. I rename the parameter to `comments` in both methods, pass it on to `approveOrder` unchanged, and rewrite the dialog comment to say the text is the notes argument. Argument order and values stay the same, so runtime behaviour does not change, and an empty comment is still passed through exactly as before. I am not touching `approveOrder`'s signature, because its own parameter naming is outside this file and still needs a look. There are probably sibling approval activities with the same misnaming that could get the same cleanup. A test, if any, should only confirm that reject sends "04" and return sends "03", each with the typed text as the fourth argument.